ImportMenuAction declares its `flag` field and constructor parameter with the unclear type name `h2.c1_2`. The rest of the quiz screens are moving that state type to a readable name. This class has to follow so the code stays consistent, compiles, and shows plainly what kind of state it holds.

ImportMenuAction is a Function0 that keeps three things: a `kind`, the owning QuizImportViewModel in `host`, and a `flag` state object typed `h2.c1_2`. It receives them through a constructor whose arguments come in the order viewModel, flag, kind. The callers are being switched to the readable state type, `h2.SnapshotMutableState`. DialogConfirmButton is one of them: it builds `new ImportMenuAction(model, this.state, …)` with kinds 1, 0 and 2, and its own `state` field now uses the new type. SubmitFeedbackAction, ReviewItemContent, ProfileListContent and QuizScreenCallbacks make the same switch. If this class still names the old type, its field and constructor no longer match what callers pass. Java has no type alias to paper over that, so the declarations themselves have to change.

I only touch the field type and the constructor parameter type. The argument order, the field assignments and the `invoke` body stay as they are. The class should behave exactly as before. A check should confirm that the class compiles against its callers. It should also confirm that each kind passed from DialogConfirmButton still produces the same action, ending with `kotlin.Unit.INSTANCE` as before.